The profile API's current-user call can complete with a null user when nobody is cached after sign-in. A Single must not carry null, and callers get no clear failure. It should signal a descriptive error when no user exists, and otherwise emit the user read after authentication.

Today `getCurrentUser` chains `mParseClient.authenticate()` into a hand-written `SingleSource` lambda. That lambda calls `onSuccess(ParseUser.getCurrentUser())` straight on the observer and never calls `onSubscribe`. When no user is cached it pushes null through a Single, which breaks the Single contract. Whatever then fails downstream is probably a null-pointer error far from its cause. The doc comment even says the value may be null.

I want the read to stay lazy, so it happens only after authentication completes. `Single.defer` gives that, and it returns proper `Single.just` or `Single.error` sources instead of a raw source. `Single.fromCallable` would also avoid null, but it would surface a bare null-pointer error. An `IllegalStateException` with the message "No current user" is clearer. Switching to `Maybe` would change the return type for every caller, so I keep `Single` and update the doc comment.

Tests should cover three cases. With a cached user, the call emits that user. With none, it fails with `IllegalStateException`. A failed `authenticate()` propagates its error without reading the user.